The "last page" menu item in the Quran screen only knows a single page remembered in preferences, separate from the recent pages kept in the bookmarks database. Opening a page should record it among the stored recent pages, and "last page" should open the most recent of them. This keeps one source of truth that stays in step with imported bookmark data.

Right now QuranActivity's showPage writes the page into the "lastPage" preference, and the last_page menu handler reads that int back with -1 as the default, which is shown as page 1. The bookmarks database already has recent pages, and imported BookmarkData carries them too, but the menu item ignores them. So after an import, "last page" can point somewhere unrelated. I'll have showPage call a new BookmarkModel.addRecentPage, which inserts with the current time and trims to the three most recent. The menu handler will then query last_pages through a PageRepository, ordered by added_date descending, and take the first entry's page. An empty list still maps to -1, so the old fallback holds. I'm sending the query through DispatchingCallable, the way getTags now goes through TagRepository, rather than reading the preference.

The existing test still expects a page opened earlier to come back as the last page, so that path must keep working through the database. The new test should import recent pages whose insertion order differs from their timestamps (12 at 3000, 40 at 5000, 7 at 4000) and assert that page 40 opens. That proves ordering is by added_date, not by row order or by the last one inserted.